The overflow menu in the catalog's top bar now opens as a dropdown popup window over the page. A compose view hosting such a popup should not set up its own saved-state registry with the activity. Saveable state inside the popup should belong to the composition it was opened from, so that opening and closing the menu stays clean.

Right now every compose view calls ViewSaveableRegistry.create(this) when it sets up its composition. According to the comment I'm writing, that registers a registry with the activity's saved state. The view then provides that registry through SaveableLocals.registry at the end of its provider array. A popup's window view is composed under another composition, with parentContext set. For such a view, this gives it a separate registry that shadows the parent's. Anything saveable inside the popup would then go through that separate registry instead of the parent's. That registry probably also stays tied to the activity's saved state after the popup closes, which still needs a look.

So I decide by whether parentContext is null. A view of its own keeps creating and providing its registry exactly as before. A view under a parent composition gets a null saveableRegistry and does not provide the registry local at all, so the parent's value flows through. I trim the last entry off the locals array rather than providing null, because providing null would still shadow the parent. This only works while the registry entry stays last, so that ordering matters. Any code that reads saveableRegistry, for example when the view detaches, probably needs to handle null. The bar test should check that tapping More shows exactly one popup and that tapping a link leaves none.